When someone shares a note with a user whose display name contains non-ASCII letters, for example "Żaneta", the "Note Shared" push that reaches the recipient probably shows a mangled sender name instead of the real one. The notification should read "Żaneta Shared with you a note" exactly, whatever alphabet the sharer's name uses. Users with Polish, accented or other non-Latin names should be recognisable to the people they share with. The share test should also cover this, all the way from the push payload to the notification the recipient actually sees.

SendFCMNotificationWorker builds a JSON object with the title and body under "data" and wraps jsonObject.toString() in a StringEntity using only the string constructor. That constructor probably encodes with a default charset that is not UTF-8, probably ISO-8859-1, and probably sends no JSON content type. ASCII names like "Ned" survive that, so the current share test, which uses "Ned", cannot catch this. A letter like "Ż" cannot be represented and probably reaches the FCM server as a replacement character. The fix belongs where the body is serialised: I pass "application/json" and "UTF-8" to the StringEntity constructor. Changing the display name or escaping the text elsewhere would only hide the problem.

In NoteOptionsTest.share I sign the sharer in as "Żaneta" instead of "Ned". I then assert that the captured push data equals the JSON with "Żaneta Shared with you a note" as the body. That checks the bytes the worker sent are decoded correctly on the receiving side. A correct payload alone does not prove the recipient sees the right text, so I also deliver the captured push and read back the notification through the Robolectric NotificationManager shadow. I assert that its EXTRA_TEXT is the same sentence.

The existing checks stay in place: exactly one push for "fcm-token-of-zoe", the share recorded on the server, and the SEND_NOTIFICATION_WORKER work succeeding with "\"success\":1" in its response. The deliver helper and the notification channel setup still need a look, to confirm they run the app's real message handling and do not format the text themselves.